The file-row callback and its neighbours are hard to read because their types and helpers carry short, meaningless names such as az2, y64, fr2, zv5 and yi7. Nobody can tell from the code what a composer, a modifier or the row settings are. I want these given descriptive names consistently across this class, its test and the related composable callbacks, with no change in behaviour.

Today FileActionLambda stores a file, an az2 settings object, a y64 modifier, an int of flags and a variant byte. In invoke, both switch branches cast the first argument to fr2, call getClass on the Integer second argument only to reject null, force bit 0 on (so 6 becomes 7), and pass everything to zv5.j with yi7.T(changed). The logic is fine. The problem is that the names say nothing: fr2 is plainly the Composer, y64 the Modifier, az2 the row settings, zv5 the holder of the row-drawing statics, and yi7 the changed-flags helper.

I rename types and call sites only. I leave the duplicated branches, the flags | 1 and the null check as they are, because merging them would mix a behaviour change into a readability pass. The renames have to land together in every class that uses these types, including ListRowsTest, PreviewLambda and ShellScreenContent, or the build breaks. The existing test that builds the lambda with flags 6 and variant 0 should still show "demo.iso" and register the click through the renamed Modifier.